AppHelper exposes several overlapping accessors for the same resource values. Dimensions are read through getDimension2, getDimen, getDimensionFloat and dimension2, and colours through getColor3. Callers across the app, including the text-bitmap helpers in BitmapUtils, pick among these at random, so it is unclear which variant to use and whether they differ. I want every caller reading a dimension or colour to go through one well-named accessor. Rendering must not change: bitmap sizes, text positions, margins and float-window placement should stay pixel-for-pixel the same.

In BitmapUtils, every conversion from dp to pixels goes through AppHelper.getDimension2(R.dimen.hc_one_dp). That call lifts the text baseline by 2dp in createTextBitmapWithOffset (only when centerV is set). It also applies that lift unconditionally in the fixed-offset variant, and again, plus offestY, in the variant that can centre horizontally. The scaled bitmap builder uses it as well, to size the bitmap from w and h times f_s, to set the paint's strokeWidth and textSize, and to compute the baseline y. Nothing is wrong with the arithmetic. The issue is that the same value is reached through a differently named helper here than elsewhere.

The need comes from AppHelper itself. Other parts of the app read hc_one_dp through getDimen, getDimensionFloat, dimension2 and getDimension2, and read colours through getColor3. Each name suggests some special behaviour, but the call sites treat them all the same: multiply by a dp count, then usually call toInt(). I want one accessor, getDimension, for dimensions and getColor for colours, so new code has an obvious choice and the numbered variants can eventually go.

I could keep getDimension2 and have it delegate to getDimension. That would leave the confusing name in place and let callers keep spreading it, so I would rather move the call sites. The risk is semantic rather than syntactic. Before switching, I need to check that getDimension returns the raw float pixel value, the way getDimension2 probably does. If one of the old variants rounds the way getDimensionPixelSize does, or returns an Int, then results like 20 * dimension2(...) in AmusePage, or 450.8 * getDimensionFloat(...) in LoverMatchingView, could shift by a fraction of a pixel. In BitmapUtils the type also matters for compilation. strokeWidth and textSize are Float properties, and expressions such as w * value * f_s followed by toInt() assume floating-point multiplication. getDimension therefore has to return a Float for these lines to keep their meaning.

The edge cases are where rounding would show. The bitmap width and height are truncated after multiplying by f_s. The comment's example of w 50 at 3px per dp and scale 2 giving 300px would change if the per-dp value were already rounded on a fractional-density device. The 2dp baseline lift and offestY feed directly into drawText, so a small change would move glyphs vertically. The ImageLoaderUtils thumbnail corner radius and the JoinShowPackage RoundedCornersTransformation both truncate 10dp, and PrismFloatViewController positions the float window at 377dp down and 80dp in from the right. All of these need the identical value.

This rename has to reach every caller, not just BitmapUtils. That includes ImageLoaderUtils, PrismFloatViewController, the margin and 56dp top-offset logic in LottieUtils, JoinShowPackage, LoverMatchingView and AmusePage. It also covers the colour reads in RoomChatGiftViewHolder that move from getColor3 to getColor, plus further files still to be found. Once a project-wide search shows no remaining users of the old names, they can probably be removed from AppHelper. Whether anything outside the app module still calls them needs a look first.

A test should pin down that the old and new accessors return equal values for hc_one_dp, and ideally for a colour resource, on a non-integer density. For BitmapUtils it should assert that the scaled bitmap's width and height for a given w, h and scale stay unchanged, and that the paint's textSize and strokeWidth are what they were. A pixel comparison of a rendered text bitmap before and after would catch any baseline drift.